Several identifiers across the SDK are misspelled: `roomDoamin`, `isNoraml`, `widht`, `geCpuInfo`, `geMemoryInfo`, `avcLogLevle`, `cup` for a CPU reading, and similar. These make the code harder to read and search. They should be corrected consistently without changing behaviour, keeping each call site in step with its renamed counterpart.

In NetworkMMSEvent, `OnRoomInvite` and `OnRoomReject` take a parameter spelled `roomDoamin`. `OnRoomInvite` forwards it unchanged to `core.onRoomInvite`. From there, AvcCore passes it to `IUser.onRoomInvite`, which hands it to `AvcComm.EnterRoom`. The spelling is wrong all along that chain, including in the AvcCore javadoc `@param`. The fix is to rename it to `roomDomain` everywhere. Java binds arguments by position, so renaming a parameter here changes nothing at runtime. The other typos in the sweep, such as `isNoraml`, `widht`, `cup`, `bcMebId` and `chyType`, are local names, so the same holds for them.

`OnRoomInvite` is spelled like a callback that native code probably invokes by name, so I keep the method names and signatures exactly as they are and rename parameters only. Other changes are less harmless. Renaming `geCpuInfo`, `geMemoryInfo` and `getGarentID` means every caller has to be updated. Swapping the parameter names in the abstract `onP2PAnswer` also needs its implementations and callers checked for argument order. No new behaviour needs a test; a full build and the existing tests should be enough.